The stability bitmask on ConfirmationDialogUiState is exposed under the name stableFlag. That name does not match how such constants are named elsewhere and does not make clear that it is a constant. It needs to be renamed to a conventional constant name. Every caller must keep passing the same bit value to ConfirmationDialog.

In InformationDialogContent, the composable body calls ConfirmationDialogKt.ConfirmationDialog. It passes the dialog state read from uiState, a ResetStateAction, a NegativeActionRef built from the fragment's view state, and the composer. The changed-flags argument is ConfirmationDialogUiState.stableFlag shifted left by 3. The comment explains that the shift puts the bit in the second parameter's 3-bit slot. The constant is being renamed on ConfirmationDialogUiState to an upper-case constant name, so this call site has to follow or it will stop compiling.

I considered keeping stableFlag as a deprecated alias. There is probably no outside consumer, though, so a clean rename is simpler. The shift by 3, the trailing default mask of 1 and the comment all stay as they are. Only the identifier changes. Other files that read stableFlag probably need the same update, and I still need to search the project for them. A test should check that the value passed for the dialog state is unchanged. It should also check that writing uiState through ResetStateAction still recomposes the dialog.